The Opus frame size limit of 400 bytes, the frame length and the channel numbers are written as bare literals in several places: the packet codecs, the server router and the client audio code. These copies can drift apart and cause silent drops or decode failures. One shared definition should set each of them.

The Up and Down stream codecs in VoiceNetwork each read the opus payload with readByteArray(400). VoiceServer.route separately rejects frames whose length is over 400. The client encoder allocates its own 400-byte buffer. If someone raises one of these and not the others, frames get rejected either on decode or in route, and nothing explains why. The channel numbers have the same problem. VoiceServer checks slot == 1 for party, VoiceAudio compares against 0 and 1 directly, and the example compares against 0. VoiceRules already owns validChannel, so it is the obvious home for MAX_OPUS, FRAME, PROXIMITY and PARTY. Both codecs read VoiceRules.MAX_OPUS, and the encoder, router and channel checks use the same constants. That means importing VoiceRules here.

The bound semantics must not change. readByteArray's limit has to equal the route check, which is opus().length > MAX_OPUS. Then a frame of exactly MAX_OPUS bytes decodes and also gets routed. A test should round-trip Up and Down at MAX_OPUS bytes and check that MAX_OPUS+1 fails to decode.